Figure's horizontal flip state is stored and exposed as a "visible" flag. Every caller reads it as if it meant mirroring, so code that flips entities, fixes rotation or draws cells is misleading and easy to misread as a visibility check. The flag should be named for what it actually means.

In PhysicsEntity, setFlipped records the old state through getFrame().isVisible() and stores the new one with setVisible(flip), then mirrors fixtures around half the grid height times the grid step. isFixedRotation returns true only when a frame exists and that same flag is set. The comments even have to explain that "visible" serves as the flip state. The flag never controls drawing visibility, since the renderers pass it as the mirror argument to getCell and getCharacter, so the name is just wrong.

I am renaming the Figure field and its accessors to mirrored, isMirrored and setMirrored, and not adding a separate alias, which would leave two names for one piece of state. The behaviour stays the same. Figure still propagates only real changes to its subunits, and this file's logic is untouched apart from the calls and comments. Every other caller has to switch over too: PlayerEntity, Actor, GroundActor, TextPanel, Creature, the renderers, and FigureTest, which should still pin down the subunit width toggling between 20 and -15.